The stalker VOD JSON adapters for VodGenre, VodCategory and VodGenresResponse, and the Xtream Codes params adapter, do not run on Moshi's own API. They depend on a set of helper classes whose meaning is unclear: a base adapter, name options, a null check, a set joiner and numbered qualifier instances. That makes them hard to read and hard to keep building against the Moshi library. The adapters should use Moshi types directly and behave as they do now. "id" stays required and non-null. Problems are collected and reported together as a JSON data error. Titles still go through the project's trimmed-string qualifier.

Today VodGenreJsonAdapter extends BaseAdapter and builds its key table with Options.of("id", "title"). It gets the id adapter from moshi with an empty qualifier set. It gets the title adapter with a set built by SignatureDecoder.toSet from two QualifierImpl(9) instances. When toJson is handed null, it calls Check.throwNullValue. fromJson records an explicit null id through Util.addMissing and sets a flag. After endObject it records an absent id through Util.checkMissing, but only if the flag is still zero. If the problem set is not empty, it calls Check.throwError with SetFactory.join(missingProperties, "\n", null, null, null, 62).

These helpers are not Moshi classes, and what they do has to be guessed. The QualifierImpl(9) number says nothing. The only hint is the comment that title is looked up with qualifier annotations. The project has a TrimmedString qualifier that fits that role. So I want every piece expressed in Moshi terms. That means extending JsonAdapter, using JsonReader.Options, and requesting the title adapter with moshi.adapter(String.class, TrimmedString.class). I prefer that overload to building annotation instances by hand, even though it drops the "title" name argument. For errors I use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty and add each message to the set with SetsKt.plus. At the end I throw a JsonDataException whose message is CollectionsKt.joinToString over the set, using "\n" as separator, empty prefix and postfix, limit -1 and "..." as truncation. A null value in toJson becomes a plain NullPointerException that tells the caller to wrap the adapter in nullSafe().

One alternative is to throw on the first problem, but I won't. The comments state that no VodGenre is built unless the set is empty and that all errors are thrown together. I keep that collect-then-throw shape. The flag matters here. An explicit null id must be reported once as an unexpected null and not again as missing after the loop. A title of null stays allowed and is passed straight to the constructor. Relying on Moshi's internal Util package carries some risk across Moshi upgrades. It is still what Moshi's own generated adapters call, so the messages match what callers already see elsewhere.

The same change goes into VodCategoryJsonAdapter, where only title takes the trimmed qualifier and alias keeps the empty set. It also goes into VodGenresResponseJsonAdapter, which must keep passing "genres" as the property name and "js" as the JSON key. XtreamCodes_ParamsJsonAdapter needs it too, and it should take a Moshi instead of its registry type. Once all of these are converted, the old helper classes are probably unused, and I still need to look at whether anything else references them.

A test should pin down these cases:
- A VodGenre survives a toJson/fromJson round trip.
- A missing id throws JsonDataException carrying the missing-property message.
- An explicit null id produces only the unexpected-null message, not both.
- A response missing "js" names both "genres" and "js".
- toJson(null) throws NullPointerException with the nullSafe hint.
- A padded title comes back trimmed, assuming the TrimmedString adapter is registered on the Moshi instance used.